When I open a saved car to edit it, the picture I chose before doesn't come back. The screen shows the placeholder, and saving refuses until I pick an image again, even if I only wanted to change the name. Editing should show the car's stored picture and let me save changes to other fields without re-picking. The car should keep its original picture unless I choose a new one.

Right now EditCkActivity fills the name, time and price from the loaded ChekuModel, but it leaves imagePath as the empty string. Its own comment says editing needs a fresh image pick before saving, and the save check refuses because no path is set. The fix is to copy the model's stored pic into imagePath when the car loads, and to load it into the image view with Glide, as a fresh pick would. I could relax the save check for edits instead, but that leaves the view showing the placeholder and puts the "keep old picture" meaning in two places. Seeding the field keeps one rule: the saved picture is whatever imagePath holds, and a new pick simply overwrites it. The doc comment on imagePath has to change to match.

The GarageTest edit flow currently clicks save, expects a refusal, and re-picks through a pick helper. That helper has no other use, so it can go. The test should instead wait until the ImageView's drawable is no longer created from a resource id, meaning it shows the stored file and not the layout placeholder. It should then check that one save finishes the activity and that the stored pic equals car.getPic(). The Glide load is asynchronous, which is why the test waits before asserting.